The view factories in the ui.di2 package, NoticesLabelViewFactory among them, are built against an opaque interface c.a.b_2 and a null-check helper c.a.d_2. Nobody can tell what these are. The factories should use Dagger's own factory and precondition types so the DI code is readable and consistent with the rest of the graph.

Right now NoticesLabelViewFactory implements c.a.b_2. It overrides b() only to forward to get(). get() passes module.provideView() through c.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message, and create() is typed as c.a.b_2<ApproveNoticeView>. The names say nothing about their purpose, so I'm replacing them with the Dagger types they line up with: the class implements dagger.internal.Factory, and the check becomes dagger.internal.Preconditions.checkNotNull with the same message. The b() bridge then has no interface method to satisfy, so it goes, and get() stays as the real provider method. Behaviour should not change. provideView runs on every get() with no caching, and a null from the module still fails the check.

The same edit applies to the sibling factories: QrScan, FragmentView, Search, ResDialog, PrjMember, ProjectFile and ResRight. Any callers that still invoke b() or depend on c.a.b_2 need a look. A test should confirm that get() returns the module's view on every call and that a null from provideView still throws with that message.